The view bindings and view holders look up their child views through `R.Ids.*`, which is not the standard `R.id` resource class. These references should use the normal `R.id` IDs, so the bindings resolve real layout IDs and the code reads and builds like ordinary Android code.

In `ItemAnswerResultBinding`, the `missingId` block sets `id` before each `e_2.n(rootView, id)` lookup. It does this for `answerText`, `answerVoteNames`, `answerVotes` and `imageView`, and every one of them goes through `R.Ids`. Android generates IDs under the lowercase `R.id` class, so I'm switching each of them to `R.id.*`. The lookup order stays the same, and so do the null checks, the `break missingId` behavior and the `RoundedImageView` cast. Whichever ID is missing first in that order is still the one reported.

The same rename runs through `ItemAnswerBinding`, `HeaderDetailsVoteBinding`, `HeaderDetailsBinding` and the `findViewById` calls in `AnswerViewHolder`. AnswerViewHolder, PollsDetailsVotesImageLoader and AnswerResultAdapter also get other readable names, such as `RecyclerView.ViewHolder` and Glide's `with/asGif/load/into`. I rename `R.Ids` everywhere at once so no reference to the old class is left to break the build. Any remaining `R.Ids` uses in files I haven't touched still need a look. A test should inflate the item layout, bind it, and check that each field is non-null with the expected type.